The location client in the civilian people screen keeps running and reporting fixes after the activity is closed. Each time location permission is granted, another client is started on top of the old ones. Only one client should run, and it should stop when the screen goes away, to avoid wasted battery and leaked listeners.

Today, the PermissionX onGranted callback always builds a new LocationClient on the application context, registers myListener on it and starts it. Any earlier mLocationClient is simply overwritten. Nothing in the activity ever unregisters the listener or stops the client. So a client started here probably keeps delivering callbacks into myListener after the activity is gone. If the permission flow runs more than once, several clients can end up active at the same time.

I'll add an onDestroy override that, when mLocationClient is non-null, unregisters myListener and stops the client before calling super.onDestroy(). I'll apply the same teardown at the top of onGranted before a new client is created. I'm not moving the work to onStop, because that would halt location whenever the screen is backgrounded, which may not be wanted here. The null check covers the case where permission was never granted. A test should check that destroying the activity stops the client, and that granting permission twice leaves only one started client holding the listener.